The click handler for price list rows uses unclear parameter names (priceListAdapter, i) and copies the position into a redundant local before selecting the item. Rename things so the listener reads plainly and is easier to maintain. Tapping a row must still select the same variant.

OrderItemTapListener holds a PriceListAdapter and a row position. Its constructor takes them as priceListAdapter and i, and onClick copies this.position into a local adapterPosition. It then casts the adapter's listener to VariantBottomSheet and calls selectItem. The names tell a reader nothing, and the local is only an extra step. I'll name the constructor parameters adapter and position to match the fields, and pass position straight to selectItem.

Behaviour must not change. The position is still the one captured at construction, and the cast of listener to VariantBottomSheet stays as it is. I won't touch the cast here, because that would change how the listener is used, not just how the code reads. Other files in the same cleanup probably need renames too; I should check any that construct this listener. A test can tap a row and check that selectItem gets the index the listener was built with.